The product image in the shopping cart's "Single" promotion item is loaded through calls with unclear one-letter names on Glide, RequestOptions and RequestBuilder. We want these calls written with Glide's real, readable method names, to match the other product views. Today nobody can tell what the image loading does.

In ShopCartPromotionsSingleItemView, the image code builds a RequestOptions chain with e(...), a(...), b(). It then gets a builder from Glide.e(getContext()).a(product.image) and calls a() on that builder three times: once with the options, once with 0.3f, once with productImage. A comment already says what the 0.3f call is meant to be. The calls set a placeholder and an error drawable, both loading_spinner, apply centerCrop, load the URL, apply the options, show a 30% thumbnail, and load into the ImageView. The a(...) overloads only work by argument type, so a reader cannot follow the code.

I'll switch to placeholderOf, error, centerCrop, with, load, apply, thumbnail and into, using the same calls as SuitProductChildView and ProductItemView. The loading behaviour must stay the same: the same URL with no size suffix, the same drawables, the same 0.3 factor. A quick check that the item still shows the spinner and then the cropped image is enough.